The account tests drive the phone sign-in, sign-up and change-number flows by calling performClick on buttons found by view id. That skips what a person actually sees. A button can be hidden, covered or blank and the test still passes. Some tests also sleep around the app's fast-tap guard. I want these steps to tap the visible word a user would tap, such as "Next", "Change phone number" or "Done". I also want small on-screen controls like the password-visibility toggle and "Forgot password?" checked as really shown. Then the suite catches screens that a user couldn't get through.

The phone-auth test types a password into id_phone_verification_password_et and then calls performClick on fl_login_next directly. Later, in the change-number flow, it goes through AccountSteps.tap with ids such as changeBindPhone and login_next. None of these steps checks that the control is visible, has a label, or is the thing a user would press. The test proves the click handler works, not that the screen can be used. The password screen's "Forgot password?" link and its show-password icon are never touched at all.

The fix I want is to find controls by their visible text wherever a label exists. Gifting.tapWord does that against the decor view, and AccountSteps.tapWord does it when the tap should open a new activity. Going by text means a missing or wrongly worded label fails the test, where an id lookup would pass. Icon-only controls have no word to look for, so for those I use Gifting.tapShown on the view. For the "Forgot password?" link I only assert that it is on screen, using Gifting.onScreen with Gifting.shownText. After tapping id_phone_verification_password_show_iv I check that the field's transformation method is a HideReturnsTransformationMethod. That pins down that the icon really reveals the password, not just that it accepts a click.

One edge case is the app's guard against a repeated tap. The existing comment says this button drops a second tap within a second on the wall clock. The Thread.sleep(1000) before the retry with "harbor77" therefore has to stay, because the wrong-password tap and the correct one are separate taps on the same "Next". The helper in AccountSteps that walks to the phone password screen slept 300 ms before its tap. It did the same before the password tap, to get past the 250 ms FastClickUtils window. I drop those sleeps on the assumption that Gifting.tapWord copes with that window itself. That still needs a check in its implementation. There is also a chance that "Next" matches more than one view. The change-number screens each reuse "Next", so the helper has to pick the one that is shown on the current screen.

The same approach has to reach the other account tests so they stay consistent. The sign-up tests should tap "Next" and "Done", the blacklist test should tap "Remove", and the account-switch and login-terms tests should use tapShown on their edit and feedback icons. The new assertTrue import supports the transformation-method check.

The test should pin down a few outcomes. The wrong password still produces the common_error toast with 28001 and starts no activity. The correct password reaches MainActivity. The change-number chain reached by visible words ends with the stored phone for user 1161 set to 1-6660177.